When a user logs out of the access account, the status tab keeps polling the cloud in the background. The poll then finds the session gone and reopens the login screen with a -99 error on top of the setup wizard. Logging out should end cleanly on the wizard's start page.

In LogoutActivity, the logout button reads the stored access email and password and calls cloud.accessLogout with the "access" type. It then starts WizardPageStartActivity. Nothing stops the status tab's periodic poll, which StatusFragment schedules on its static handler. After logout that poll still fires, sees that the session no longer exists, and pushes the login screen with -99. The user is pulled away from the wizard they just landed on.

The fix is to clear StatusFragment.handler with removeCallbacksAndMessages(null) right after accessLogout and before starting the wizard. The handler is static and may never have been created, so I guard against null. I could instead make the poll itself check whether anyone is logged in, but that code probably needs a closer look. Stopping the poll at the moment of logout is simpler and covers the whole problem. I still need to confirm that StatusFragment starts the poll again when the user logs back in. A test should log out, let well over one poll interval pass, and check that the wizard start page stays on top with no login screen opened.